When a script or file name cannot be turned into a URL or a working-directory path, opening it yields nothing, so the user gets a vague failure instead of the file's own error. Opening such a name should instead fail on reading, with the file system's message naming the problem.

Today getFile resolves the name as a URL or a file in the working directory and opens a connection. If that throws IOException or InvalidPathException, it logs at FINE and returns null. A null then probably reaches callers that can only say "not found" or similar, losing the real cause. Names that the path API rejects are the likely trigger. I want the method to still hand back a connection in that case. Nothing is read at connect time, so the real error, such as a missing file or a bad name, appears when the stream is opened and carries the file's own message.

I prefer a fallback inside the catch over teaching every caller about null. I build the connection from java.io.File via toURI().toURL(), which is less strict than the path route. That fallback can itself throw, either IOException or a RuntimeException from the URI conversion. So I catch both and return null only then. A null name still returns null early. The doc comment has to say that a missing file now shows only on opening the stream. Tests should pin down three things: a name rejected as a path gives a non-null connection whose getInputStream throws an IOException; a null name gives null; an ordinary existing file still reads.